The chat order cards still import OrderTypeChecker from its old app.order location and report clicks through ActionCountUtils.report. The shared helpers have moved and been renamed, so these holders no longer compile. PayHintHolder needs to build again against the current helper APIs, and its click reporting must keep working.

PayHintHolder imports OrderTypeChecker from app.order. On a card tap it opens NewH5Activity when there is a doctorUrl, then calls ActionCountUtils.report with "private_chat_page|orderCard_icon_click", "查看详请", "1". The checker now lives in the order package, and the analytics helper exposes trackEvent in place of report, record and count. The sibling holders (ModifyTimeItem, TimeRemainingHolder, ConsultConfirmItem) and GrabOrderListActivity are being moved to trackEvent too. I could add a report alias in ActionCountUtils instead. But the other call sites are going straight to trackEvent, so keeping an alias would leave two names for one event path.

The fix here is small. I repoint the import and swap the call, keeping the event key, label and "1" argument exactly as they are. The report still fires on every tap, even when doctorUrl is empty, as the comment says. I still need to check whether PayHintHolder uses OrderTypeChecker anywhere beyond the import. If it does, the isUserSide-to-isStandardOrder rename seen in the sibling holders probably applies. A test should check that tapping the card sends one trackEvent with those three arguments, whether or not doctorUrl is present.